The account-switch popup and its list adapter use single-letter parameter names throughout: `i` for the row position and `l` for the row id. This applies to the item-click handler, `getItem`, `getItemId`, `getView`, and the public `OnPopItemClicklListener` callback. Readers have to work out what `i` and `l` mean in every method, and anyone implementing the listener sees the same opaque names. I'd like these to carry descriptive names (position and id) so the adapter and callback read clearly. Nothing about how the popup behaves should change. Similar cryptic names in neighbouring screens are being cleaned up at the same time.

Today the popup sets an `AdapterView.OnItemClickListener` on `evvenia_gup_pop_account_listview`. That listener forwards `(adapterView, view, i, l)` unchanged to `mItemListener`. The inner adapter's `getItem(i)` returns `data.get(i)`, and `getItemId(i)` returns `i` itself, since the position doubles as the id. `getView(i, ...)` stores `i` as the tag on the delete and account-type images, looks up the `AccountBean`, and shows the up image only when `i == 0`. The public `OnPopItemClicklListener.onItemClick` declares the same `i` and `l`. None of this is wrong. The names simply hide the meaning, and `l` in particular is easy to misread as the digit 1.

I'm renaming `i` to `position` and `l` to `id` everywhere they appear as these parameters, following the usual Android adapter naming. Parameter names aren't part of a Java method signature, so the interface keeps the same type. Existing implementers of `OnPopItemClicklListener` still compile whatever names they use. That means no call site has to change, though renaming the callers' parameters too would be consistent. I'm leaving the interface's misspelled name alone. Renaming a public type would touch every implementer, which is a bigger change than this readability pass. The same renaming is also happening in the language list activity, and other cryptic locals are being renamed there and in the account switch activity.

The main risk is a missed occurrence inside a method body. If any leftover `i` refers to an outer variable, the code would still compile but silently read the wrong value. So I'll check that each body references only `position`, including the tag writes and the `position == 0` check. Behaviour should be identical, so a test would just confirm a few things. Tapping a row still delivers the same position and id to `mItemListener`. The tags still hold the row index. Only row 0 shows the up image.